The item-holder view lookups are cluttered with explicit casts on every findView/findViewById call, such as (TextView) or (AppCompatImageView). These casts are redundant noise that linters flag. Remove them across the audit holders so the lookups read cleanly and behave exactly as before.

In AuditReplyItemHolder's ViewHolder, each field is filled by casting the result of findView: portrait to AppCompatImageView, and nickname, replyContent, time and praise to TextView. The same pattern repeats in many sibling holders, some using findView and some using findViewById. The platform's findViewById is generic, and the other holders suggest findView is too, probably inferring its type from the assignment target. That would make every explicit cast redundant. I still need to confirm findView's signature in the base holder. If it returned plain View, dropping the casts would break compilation.

I'll simply drop the casts. Adding typed helper wrappers would only add more surface for no gain. Field types already match the old casts, so runtime behaviour is the same: a wrong layout ID or type still fails with a ClassCastException, now at the implicit cast. No new test is needed beyond the project compiling and the existing holders binding as before.